The SMS verification dialog calls several helpers through short, unclear names: `x_()` once the result is reported, `r()` when sizing the code area, a base class `l` for watching the code field, and `b.c.a` to raise the keyboard. Nobody reading the dialog can tell what these do without digging into dependencies, which makes the verification flow hard to review and risky to change. Nearby login and verification screens have the same problem. The dialog and those screens should use the descriptive, documented names for these operations, with no change in behaviour. After a success or failure is reported, the dialog should still close.

Today the dialog reports a verification result to `verifyCallback` (`onVerifySuccess` with the token, or `onVerifyFailed` with the message), clears the callback, and then calls `x_()`. It computes the code area's minimum height with `UiUtils.dp2px(r(), 130.0)`. It attaches an anonymous subclass of `l` that overrides only `onTextChanged`, and it shows the keyboard with `com.sobot.chat.widget.kpswitch.b.c.a(codeEditText)`. From how they are used, these names probably mean: dismiss the dialog, get the context, use an empty text-watcher base, and show the soft keyboard. The names themselves say none of that.

I'll switch to the readable equivalents: `dismiss()`, `getContext()`, Material's `TextWatcherAdapter`, and `KeyboardUtil.showKeyboard`. I could implement `TextWatcher` directly, but that means adding empty `beforeTextChanged` and `afterTextChanged` stubs. The adapter keeps the override to the one method the dialog cares about. The adapter sits in Material's internal package, so that dependency still needs a look. The order stays as it is: `setText("")` runs before the watcher is attached, so clearing the field never fires the watcher while `verifyCompleteView` is unassigned. The callback is also still nulled before the dialog closes. `getContext()` is used during view setup, when the dialog should be attached, so it probably isn't null there.

The same cleanup belongs elsewhere. The verification activities call `c.a`/`c.b`, which become `KeyboardUtil.showKeyboard`/`hideKeyboard`. `OldUserDialog` uses `x_()`, which becomes `dismiss()`. `BindPhoneActivity.start` uses `fragment.r()`, which becomes `getContext()`. Tests should pin down four things:
- On success, `onVerifySuccess` gets the token exactly once and the dialog is dismissed.
- On failure, `onVerifyFailed` gets the message and the dialog is dismissed.
- Typing into the code field still drives the watcher logic.
- Clearing the field during setup does not fire it.